The shared test device helper is too thin for the tests we now need. We want to cover background work (sensor samples written to the history, pressure alarms), the widgets and the watch provider. Those tests need a believable stored pressure history to exist before they start. They need to wait on conditions other than a file appearing, while the main looper keeps running. They also need to touch views. Right now the knob-drag gesture lives privately in the preferences test, and waiting only works for a file. Tests should simulate the device the same way, without each one copying these pieces.

Right now the Device helper can wait for a file, and nothing more. awaitFile loops for up to ten seconds until the file exists and has nonzero length, sleeping 50 ms each time. It never idles the main looper while it waits. Any work the app posts back to the main thread therefore never runs during the wait. That is fine when a background thread writes the file on its own, but not when the result depends on main-looper callbacks, sensor listeners or notifications. The new background tests need exactly that: they feed pressure readings repeatedly until a history line or a notification appears.

I'll pull the loop out into a general await that takes a BooleanSupplier. It idles the main looper on every pass and once more after the loop ends, then returns whether the condition finally holds. awaitFile becomes a thin wrapper with the same file test, so existing callers keep their behaviour, except that the looper now advances too. Returning the boolean lets callers assert on it or ignore it. The background test ignores it, because its condition has its own two-second escape for the "no alarm" case. A supplier is simpler than a latch or a listener hook. The condition can have side effects, such as sensing again on each poll, and the background test relies on that.

For history, several tests need a populated history file: widgets, the watch provider, and likely the activity charts. I'll add history(hours). It writes one line per hour, counting back from now, into SettingsStore.getMpaNewFile(). The fields are pipe-separated and follow the order the app appears to read: QNH, time, temperature, two more timestamps, humidity, sensor pressure, time. The values cycle deterministically (QNH 1010 + hour % 5, temperature 15 + hour % 4, humidity 50 + hour, sensor 960 + hour % 5), so assertions can predict them. Oldest comes first, and the last line is the current hour. I should check that the parser really expects eight fields in this order. Humidity climbs above 100 for large hour counts, so callers should keep hours modest; the widgets test uses 24.

The knob drag currently sits as a private turn(RotaryDialView) in PreferencesActivityTest. I'll move it to Device.turn(View) unchanged. It lays the view out at 400 by 400, presses at (380, 200), then moves through ten steps of 9 degrees on a radius of 180, idling the looper after each step. That makes a quarter turn. Widening the parameter to View costs nothing, because only onTouchEvent, measure and layout are used. The preferences test then calls Device.turn, and its SystemClock and MotionEvent imports go away. I'll also add tap(view, x, y): a down event, an up event 50 ms later, then an idle. Widget and chart tests can then hit points without repeating the event plumbing.

Edge cases: calling await off the main thread isn't a concern, because Robolectric tests run on it. Idling inside the loop means a condition that posts work sees that work run. The final idle plus recheck covers work that completes right at the deadline. The turn helper never sends ACTION_UP. That matches the old behaviour, and the preferences assertion of 200 depends on the resulting value, so I keep it as is.

Tests should pin down the following. The preferences knob test still ends at alpha 200 through the shared helper. A sensed pressure of 1003.5 lands in field 6 of the history. A fall from 1015 to 1010 with delta 1.5 posts notification 18202, and a small change posts nothing. The widget and watch tests read values that the written history predicts.